The home screen's notification click flows convert click actions into home-screen events with their own hand-written mapping, separate from the mapping the rest of the app already uses when routing these same clicks. The two can drift apart: a field or event type updated in one place is missed in the other, and the flow's kind argument is ignored, so both flows accept every click type. I want the product-click flow and the viral/UV-click flow to produce exactly the events the shared mapping produces for their kind, so the home screen and the other routing paths agree.

Right now NotificationFlowMapping collects its source and runs an inline when over the click. A RejectedProductClickAction becomes Reject and a ScoredProductClickAction becomes Scored, each with the background flag, the group id rewrapped as a NotificationGroupId, and a ProductId. A ViralProductClickAction becomes a ViralProduct built from brand, name, score and an image with no second url, and a UvIndexWarningClickAction becomes NothingEvent. Anything else is passed through with click!!, so a null would throw. The constructor takes kind, but collect never reads it. Both flows therefore handle all four types, which the class comment, splitting them by kind, does not describe.

The need is one source of truth. DataMapper already maps these actions, and FlowSwitchCollector probably routes them through it, with kind 5 covering the product clicks and kind 6 the viral and UV clicks. The simplest fix is to make collect hand the downstream collector to a DataMapper: kind 5 when kind is 0, and kind 6 otherwise. I could instead keep the when and branch on kind inside it, but that keeps a second copy of the event construction, which is the drift I want to remove. DataMapper takes a FlowCollector<Any?>, so I cast the FlowCollector<Any> with an unchecked cast and suppress the warning. That is fine as long as DataMapper never emits a null into a collector that expects non-null values. I still need to check how it treats nulls and unknown inputs, since the old code failed on null and passed other values through.

Any kind other than 0 falls through to 6. That matches the two kinds the comment describes, but it quietly accepts bad values. With the inline mapping gone, the imports for the click actions, the event types and the product3 wrappers are no longer used and should go. The class comment should say which DataMapper kind each flow uses.

A test should check that kind 0 turns rejected and scored clicks into Reject and Scored with the same group id and product id as before. It should also check that kind 1 turns a viral click into a ViralProduct with the same fields and a UV warning into NothingEvent with the background flag kept. Finally, it should compare the output for each kind against what FlowSwitchCollector's path produces for the same input.